The codebase is full of redundant casts and conversions that the compiler and IDE keep flagging. Results of findViewById are cast to the type the generic call already returns, and the activity is cast to Context before being handed to LayoutInflater.from and AlertDialog.Builder. The noise buries real warnings and makes dialog and adapter code harder to read. Clean it up across the Kotlin and Java sources without changing any behaviour.

In the decrypt click listener the activity is cast with (activity as Context) when it goes to LayoutInflater.from and AlertDialog.Builder. The three views in the decrypt dialog are fetched with findViewById<TextView>(...) or findViewById<HtmlTextView>(...) and then cast again with as TextView or as HtmlTextView. Both are pointless. The activity is already a Context, probably as some Activity subclass since it has hideKeyboard and getString. The generic findViewById already returns the requested type, so the trailing as only adds warnings.

I'll drop the Context casts and pass activity directly. For the views I'll declare the type on the val, for example val titel: TextView = ...findViewById(R.id.titelpwdialog), and let Kotlin infer the generic argument. I could keep the explicit type argument and drop only the as, but putting the type on the declaration keeps each line short and fits the multi-line contenntpassed case better. The odd names titel, userInput11 and contenntpassed stay as they are. Renaming them is a different kind of change and would make the cleanup harder to review.

The same pattern shows up elsewhere. DecryptPasswordClickListener gets the same typed-val treatment. In the Java adapters and activities the (TextView), (ImageView), (Toolbar) and similar casts on findViewById go away, since the generic signature infers the target type. There are also a couple of small inlinings, such as returning new ViewHolder(v) directly. None of this changes runtime behaviour, so there is no new logic to test. The checks are that the project still compiles, the decrypt dialog still shows its title, message and HTML content, and lint reports fewer redundant-cast warnings.